When no download storage location is currently selected, the TS video directory cannot be created and the caller gets nothing usable, so video download or caching fails outright. The video should still get a folder per serverId, kept inside the app's own private storage.

Right now createTsVideoDir uses the parent folder of localPath when one is given. Otherwise it asks getCurrSelectPath for the download root. If that returns null the method returns null straight away. Callers then either crash on the null File or quietly skip the download. A null root probably means no external storage or SD card is selected or mounted. That is an ordinary device state, so it should not make the directory step fail.

I could make every caller handle null, but that spreads the same fallback logic across many places. I would rather fall back inside the method itself, using context.getFilesDir() as the root. That folder always exists and needs no storage permission. I keep the serverId subfolder so the layout stays the same under either root, and mkdirs still runs afterward. Callers that check for null can probably keep their checks for now, but they are worth a look. A test should stub getCurrSelectPath to return null and check that the result is filesDir/serverId, that it exists, and that it is not null. A second test should confirm that a non-null root still wins.